Editing a server that is set to Web mode in the network settings corrupts its mode. The edit screen correctly shows "Web模式", but if the user changes something else, such as the port, and saves, the stored server loses its Web mode. Web-mode servers should keep their mode when any other field is edited, so users can change a port without having to reselect the mode every time. A regression test should cover this through the settings screens.

In NetSettingEditActivity, the existing mode string decides both the label in the mode field and the modeCode value that is probably saved later. For the socket branch both are set: the label becomes SOCKET_MODE and modeCode becomes modeCodeList[0]. The web branch only sets the label to WEB_MODE and never touches modeCode. On save, modeCode keeps whatever it held before, probably a default or empty value and not Global.webMode. That is why a web server shows the right label but is written back with the wrong mode.

The smallest fix is to assign modeCode = Global.webMode in the web branch, matching what the socket branch does. I could instead work out the mode from the label text at save time, but the display strings are localized resources. The code already keeps a separate code field, so I'll keep the code as the source of truth and just make sure it gets set. I still need to check how modeCodeList is ordered and whether it has a web entry I should use. Global.webMode is the value the branch compares against, so it is the right one to store.

The test should seed a web-mode server straight through NetSettingService in the "默认" group, then open the groups, items and edit screens. It should first assert that the mode field shows "Web模式", then change only the port to 18081 and save. After going back, the row found by the new port must report Global.webMode in its txtMode column. That checks both that the edit was saved and that the mode survived it.